When a shop product is moved from one category to another and the catalogue is synced, it shows up on its new shelf but also stays on its old one. Buyers then see it in both categories, even though the old shelf still has other products. A sync after a move should leave each product on exactly one shelf, its current one.

At present `publishProducts` picks the shards to rewrite from the pending records. Each pending product is looked up in `all` and mapped through `shardIdFor`, so only the shard it sits in now gets rewritten. A shard that was published before and now has no local products gets deleted. But when a product leaves a shard that still holds other products, that old shard is neither dirty nor empty. It keeps its stale published copy, product included. Moving "p1" out of "Tea" while "p2" stays there is exactly that case. I could try to work out each product's previous shard, but the local database probably doesn't record where a product used to be published. Moves can also come from a blank name or a change of page, not just a new category. The simplest correct rule is to treat every current shard as dirty once anything is pending, and keep the existing emptied-shard deletion. That costs extra writes, and I accept that. I'll update the doc comment to match.

The test should sign in and save two "Tea" products, then sync. Next it moves one to "Snacks" and syncs again. It then checks the product id lists on the "tea" and "snacks" catalogue documents: "tea" should hold only p2, and "snacks" only p1.